The zoomable comic page view no longer builds against the ImageViewTouch base class the project now uses. The base class has renamed or reworked the members our subclass relies on: its init hook, the min/max zoom getters, the max-zoom override point, the cached view size fields and the running pinch scale. Until it builds again, the reader cannot be used. The view should keep its current behaviour: pinches may briefly go below minimum zoom and snap back on release, double-tap zoom stays within the limits, and maximum zoom still follows the image size and maxScale.

Today C4MImageViewTouch overrides a no-argument init(), calls getMinZoom()/getMaxZoom() throughout, overrides maxZoom(), and divides by mThisWidth/mThisHeight. It also reads and writes mCurrentScaleFactor in its scale and double-tap listeners without declaring it, so it relies on the base class to provide it. None of this fits the base class as it now stands. The init hook now takes (Context, AttributeSet, int). The getters are getMinScale()/getMaxScale(). The overridable max computation is computeMaxZoom(). The cached size fields and the scale-factor field are no longer there for us to use.

Most of the work is renaming, and I want to keep the logic exactly as it is. In onTouchEvent, ACTION_UP still compares getScale() against the minimum and calls zoomTo(min, 50). The scale listener still clamps the target to [min − 0.1, max] before zooming, and it still stores the running factor clamped to [min − 1, max]. Double tap still clamps between min and max. The init override just passes the three arguments through to super before setting mTouchSlop and the listeners. I still need to check that mTouchSlop, mGestureListener, mScaleListener, mScaleEnabled, mDoubleTapEnabled and mDoubleTapDirection still exist on the base class, since I change nothing about them here.

The size fields go, and computeMaxZoom() uses getWidth()/getHeight() instead. I could cache the size myself in onLayout, but the view's own dimensions already hold that value, and a second copy could go stale. The null-drawable guard that returns 1 stays. One edge case remains: if the base class calls computeMaxZoom() before layout, the width or height may be 0 and the division gives infinity. That probably was true of the old cached fields as well, but I should check when the base class calls the method.

For mCurrentScaleFactor, I declare the field myself. The catch is that the super constructor calls init(), and that happens before this class's field initialisers run. If I gave the field an initialiser, it would overwrite whatever is set during init(). So I declare it with no initialiser and add a comment saying why, so that nobody "fixes" it later by adding a default. I also need to make sure that whatever path sets it during construction still does so now that the base class no longer owns the field.

For tests, the main thing to pin down is that the view constructs and attaches without errors, which the Robolectric host setup should make easy to exercise. Beyond that, a few behaviours are worth asserting. A scale gesture that ends below getMinScale() returns to getMinScale() once released. A double tap never lands outside [getMinScale(), getMaxScale()]. computeMaxZoom() matches the documented example: a 2000x3000 drawable in a 1000x1500 view with maxScale 1.5 gives 3. It should also return 1 when there is no drawable.